The search suggestion screen's tag listener still calls the old activity method for starting a search and the old search history repository. Both have since been renamed or merged elsewhere. Clicking a recent-search tag should run the search, and clicking its cross should remove it, using the current APIs so the screen compiles and behaves as before.

SearchTagClickListener handles two events. When a tag is clicked, it reads the text and calls activity.startSearch. When a tag's cross is clicked, it looks up the tag text in tagLastSearch and then goes through SearchHistoryRepository.INSTANCE. Across the project, repositories and entry points are being consolidated. MainActivity already aliases VideoDataRepository as its message manager, which suggests search history now lives in VideoDataRepository. The activity's search entry point also appears to be named search now, so I retarget both references and leave the surrounding logic unchanged: the binding null checks, getTagText and the forest requireNonNull.

What I still need to check is that VideoDataRepository really exposes the history-removal method this listener calls further down, with the same signature. I also need to check that activity.search accepts a single String and does what startSearch did. Any other callers of the old names probably need the same update. A test should confirm two things: clicking a tag triggers a search with that exact text, and clicking the cross removes that entry from stored history.